In TimeUtils.getDateLater, the int argument is called dateFormat, but it is actually a number of months from 0 to 12. Callers and readers expect a format code. Rename it so the signature says what it holds, with no change in behaviour.

Today getDateLater(long timeMillis, int dateFormat) accepts a positive timestamp and a count that must be between 0 and 12 inclusive. It adds that count to Calendar.MONTH, steps back one day, and formats the result with DATE_FORMAT_TYPE1. If the input is out of range, it returns an empty string. The Javadoc already says "期限 0~12". The name dateFormat reads like a pattern selector, which is probably why it is easy to misuse next to DATE_FORMAT_TYPE1. This belongs with the other renames of misleading names in the project: stringExtra becomes boundPhone, lag becomes lat, code becomes password or phone.

I am only renaming the parameter to months and updating the @param line, the range check and the Calendar.add call. I am not adding an enum or range type, because the API stays identical and callers pass the value by position, so none of them need to change. The month-end clamping comment still applies. A test should confirm that Jan 31 plus 1 month gives Feb 27, and that 13 or a zero timestamp still returns an empty string.